In ActWebView, the activity code calls library and logger methods by short, unclear names such as response.a(), logger.P and logger.i. Nobody can tell what these calls do, and they probably do not match the real library APIs. The code should use the readable standard names, keep its behaviour the same, and match the other activities being brought into line with it.

Today the personalized-report callback in ActWebView reads the Retrofit response through response.a(). It checks getResult_code() == 0, wraps getResult_data() under "result_data" and sends it on with sendReportData. Any other code goes to showResponseAlert. The logging calls are logger.P and logger.i, and downloadPdf uses logger.i to log the target path and file name. These names are unclear and probably do not resolve against the real Retrofit and logger APIs. So I am replacing them with response.body() and logger.debug. The other activities get the same treatment, with EventBus.getDefault() and register/post in place of f()/v()/q().

I am doing a straight rename and adding no wrapper or helper, so the control flow stays the same. The success check, the JSON key and the alert path do not change. One thing is left as it is: body() can be null on an HTTP error, and this callback would then throw, just as it did before. Moving logger.i to debug does not change the level of the downloadPdf message, since the other files map logger.i to debug as well. The lines still need a look to confirm the logger has a debug(String, Object...) form. A compile check across the changed files is the main proof. A small test should confirm that result code 0 reaches sendReportData with "result_data" set, and that any other code reaches showResponseAlert.